Several RecyclerView adapters declare their overridden callbacks with a bare parameter named `i`. In onBindViewHolder, getItemViewType and onCreateViewHolder, that one name sometimes means a list position and sometimes a view type. The code is harder to read, and a position is easy to mix up with a view type. Each such parameter should carry a name that says what it holds. Behaviour must not change.

In this adapter, onBindViewHolder takes `int i` and passes it to getItem(i), so it is the adapter position. onCreateViewHolder also takes `int i`, where the framework supplies the view type; this method never reads it. The names come from the RecyclerView.Adapter contract, which calls these arguments position and viewType. I'll rename them to match and update the one use in getItem. A Java parameter rename changes nothing at runtime or at the override signature, so callers and subclasses are unaffected. Later lines of onBindViewHolder fall outside what I have open, so I still need to check that nothing else there reads `i`. A leftover reference would fail to compile rather than misbehave silently.

The same renaming applies across the sibling adapters. TvDramaAdapter is where the confusion matters most, because onCreateViewHolder branches on the view type (`i == 0` becomes `viewType == 0`). I'll keep the string literals in the Intrinsics checks untouched, since only identifiers change. No new test is needed beyond a build and the existing binding tests still passing.